The code compares HTTP status codes and Android SDK levels against bare numbers such as 200 and 28. Readers have to know what those numbers mean. Replace them with the platform's named values so each check explains itself, and keep the behaviour exactly the same.

In DictionaryListCache, the dictList.json download checks `responseCode != 200` to detect a bad status. On that path, and in the IOException handler, it gates `ctx.getMainExecutor()` behind `Build.VERSION.SDK_INT >= 28` and falls back to a `Handler` on the main looper on older systems. DictionaryManager uses the same SDK 28 check around `onLoaded`, and ReportUploader compares `getResponseCode()` to 200. None of this is wrong, but the literals make the reader recall that 200 is OK and that 28 is Android P, the level where `getMainExecutor` appears.

I'll swap in `HttpURLConnection.HTTP_OK` and `Build.VERSION_CODES.P`. These are compile-time constants equal to the old literals, so the comparisons and the executor/Handler split behave the same at every SDK level. I'm not adding constants of my own: the platform names already say what is meant, and lint understands `VERSION_CODES.P` as an API guard. `HttpURLConnection` has to be imported in each file that uses it, which I still need to check. Behaviour doesn't change, so a test only needs to confirm that a non-200 response still shows the HTTP error and that a 200 response does not.